The Find tab breaks in several ways. If the companion-post request returns fewer than three posts, or none at all, the tab crashes while filling its three cards. Tapping a card that has no post behind it also crashes. When the user picks a city through the search bar, the stored city id is always "984" instead of the city they chose. Leaving the tab keeps location updates running, and the map is never released. A network reply that arrives after the fragment has detached can crash it. The tab should show only the posts it has and ignore taps on empty cards. It should store the chosen city, release location and map when its view goes away, and ignore late replies.

Right now the companion-posts callback, both the live onSuccess path and the cached path, assigns bean.data to list. It then calls list.get(0), get(1) and get(2) without checking anything, and uses them to load thumbnails, avatars, scenic names and user names into the three horizontal cards. The click handler for lin_find_1, lin_find_2 and lin_find_3 does the same: it reads list.get(n).yue_id without checking that list is non-null or long enough. So a server or cache reply with two posts throws on index 2, and a tap before any data arrives probably fails on the null list.

I'll guard each card on its own instead of bailing out when the list is short. A card at index i gets filled only when list.size() > i. That way two posts still fill two cards and the third keeps its empty text. The click cases check list == null || list.size() <= i and break. That leaves an empty card inert rather than opening a detail screen with a bogus id. I could wrap the whole block in a single size check, but then a short list would show nothing at all, which is worse.

onActivityResult reads city_id from the picker's result intent and even toasts it, but then stores the literal "984". It should store city_id. FragmentTravel has the same literal and needs the same one-word fix. FragmentHome hardcodes "984" and "河南" after matching the located city, and should store the matched entry's city_id and name instead.

For lifecycle, the fragment starts mLocClient and holds mMapView but has no onDestroyView. I'll add one that stops the location client, calls mMapView.onDestroy() and nulls the field before calling super. FragmentHome gets an equivalent that stops locClient. I should probably check that nothing touches mMapView after destruction, for example the location listener firing once more. The listener likely uses the map, so a late fix could hit a null field. That's worth a look.

The second request's onSuccess calls CacheUtils.putString(getActivity(), ...). That runs on whatever thread the callback uses, possibly after the user has left the tab. I'll return early when getActivity() is null, and the same guard goes into FragmentHome's callbacks and FragmentPictureGallery. While I'm near these files: FragmentHome's "loadca4" handling should catch JsonSyntaxException, and FragmentPictureGallery should carry its id through arguments so it survives recreation. The first companion callback with its cache write may want the same guard, but that still needs checking.

Tests should cover four cases. First, a first launch with the network unreachable and nothing cached, where tapping card 1 starts no activity. Second, a server returning exactly two posts, where tv2 gets text, tv3 stays empty, card 3 does nothing and card 2 opens ActivityTourDateDetail. Third, a relaunch offline that still shows the two cached posts through the guarded cache path. Fourth, on both the Find and Travel tabs, after the located city is stored, returning RESULT_OK with city_id "901" from the search-bar picker leaves "901" in the preferences.